Loading an OEF table spec fails when the D (delete after archive) flag, the UNC (extract uncommitted rows) flag or the variable delimiter is missing, even though the writer leaves these out whenever they are unset. Files we write ourselves cannot be read back. The loader should accept table specs with or without these three entries and only apply the values when they are present.

Right now the table-spec parser treats the flags as a strict fixed sequence. It calls advanceAt(31) before reading the delete-after-archive yes/no choice, advanceAt(32) before extract-uncommitted-rows, and advanceAt(35) before taking the first character of the following token as the variable delimiter. advanceAt probably insists on the expected token, so when the writer omits an unset flag the parse breaks on the next token, such as EFREQ or the 221 predicate operator. EFREQ is already handled with an isAt(33) check, so the same pattern fits here: check isAt(31), isAt(32) and isAt(35), and only then advance and read the value. I'm not making every flag optional. REF, the predicate operator (221) and VT (36) stay required because the lines give me no sign the writer skips them. The javadoc needs to say which flags may be absent.

When a flag is missing, the table keeps whatever default its setter would otherwise have overwritten. That default should be checked against what the writer treats as unset, so that a round trip stays stable. For the delimiter, I still advance past the token after 35 when 35 is present, which keeps existing files parsing the same way. Tests should load a table spec with all three entries present and confirm the values, then load one with each of them omitted alone and all together. Each should parse through to token 8 and leave the defaults in place. A write-then-load round trip with unset flags would pin the original complaint.